The binding classes for the wishlist and related screens expose their bound variables as bare public fields named after the variable, such as colorInfo and productInfo. That does not match the usual data binding shape, where each variable has an m-prefixed backing field and a public getter like getColorInfo() or getProductInfo(). Code that expects that shape cannot read the bound values the usual way. The base binding classes are being brought into line. The wishlist product binding must keep setting, reading and reacting to its colour item and favourite list view model exactly as it does now.

Today WishlistProductBinding stores its two variables in fields it inherits from ProductPriceBinding3. setColorInfo writes this.colorInfo and then sets bit 2L in mDirtyFlags. setProductInfo writes this.productInfo and sets bit 4L. The four onClick cases each copy both fields into locals. They act only when the FavoriteListViewModel local is non-null. The binding-execution method snapshots the dirty flags, then reads both fields into item and viewModel before it computes currency, price and the rest.

The base class is moving to mColorInfo and mProductInfo, each with a public getter. The old names go away completely, so every reference in this subclass stops compiling until it points at the new fields. That is the whole reason for touching this file. The behaviour should not change at all.

I could call getColorInfo() and getProductInfo() inside the subclass instead of touching the fields. But the setters have to write the field directly, since there is no protected setter on the base. It is more consistent for the reads in onClick and in binding execution to use the same fields the setters write. The sibling bindings such as SearchResultBinding4 are getting the same treatment, reading this.mViewModel directly. I could also keep the old public fields next to the new ones, but then there would be two copies of the same state that could drift apart. I won't do that.

Some details need to stay exactly as they are. Each setter must keep assigning the field before it raises its dirty bit inside the synchronized block. That way the next binding pass reads the new value. The null checks on the view model in all four click cases stay, so clicks with no view model bound still do nothing. The colour item is passed through even when it is null, for example to notifyBackInStock, and that also stays the same. I am only changing which field is read, not when it is read.

Beyond this file, every other subclass of the renamed bases must follow. That includes the ones built on ItemBinding3, RefreshListBinding, RecyclerTextBinding2, ProductItemBaseBinding, ThumbnailBinding4, DetailHeaderBinding, BannerImageBinding, SectionHeaderBinding and ProductDetailBinding21. Any adapter, fragment or layout expression that reads binding.colorInfo or binding.productInfo directly still needs a look, and probably should switch to the getters. A test should check three things. First, after setColorInfo and setProductInfo, getColorInfo() and getProductInfo() return those same objects. Second, click cases 1 to 4 do nothing when no view model is set. Third, with a view model set, a click reaches it with the colour item that was bound, so case 4 calls notifyBackInStock with that item.